The collection group sheet's page has its own group chips, states and grid, so it looks and acts apart from the collections list the app already has. Its body should build that existing collections list over the same values: the heading, the group tabs, loading, the empty or failed state with retry, and the group's collections in rows of the given number of columns.

Right now CollectionGroupContent.invoke unpacks its state before it calls CollectionGroupBody. It reads groupState's value as a String. It wraps a lambda that writes a chosen group back into groupState. It casts uiState's value to PortalUiState. So the body only gets plain values, and it draws its own chips and LazyVerticalGrid. The existing CollectionsSectionContent list does the same job, but it takes the state holders themselves, and its tabs item holds the j94 for the tab selection. So the body cannot hand that list the unpacked values. It needs the holders.

So I change CollectionGroupBody to take groupState and uiState as j94, the collections as List<*>, and onOpenCollection as vm2. The caller then passes them straight through, and the PortalUiState import goes. I could keep the unpacking and build new holders inside the body. But then the tab choice would not land in the saved group state the chips set. The body file also needs the heading, tabs, loading and empty pieces for the list's items. A test should check that choosing a tab updates groupState, that a failed load retries through the view model, and that the cards come in rows of the given column count.